The home style picker adapter and the other single-type adapters still look up their row views through the old view holder's lookup call. The shared row holder now exposes a cached by-id lookup. These adapters need to use it so they compile against the holder the list adapters pass in, and so they keep binding title, image, selection overlay and click handling as they do now.

In `convert`, HomeStyleAdapter casts the data to `HotWord`. It then pulls `tv_style`, `iv_style`, `rl_select` and `rl_container` out of the `SimpleViewHolder` with `findView`. It shows or hides the selection overlay depending on whether `selectedPosition == i`, loads the cover with Glide, sets the title and attaches an `ActionClickListener` of type 0. The holder it receives now lives in `app.widget.holder`. That class offers a generic `getView(int)` that caches lookups in a `SparseArray` keyed by id, and I don't expect it to have `findView`. So the fix is to switch the four lookups to `getView` and keep the explicit casts. The generic return would allow dropping them, but keeping the casts is the smallest change and it keeps things readable.

PictureRatioAdapter and IxvoToFragment's inline adapters need the same rename, and the fragment's import has to point at the new package. None of the binding logic changes. Because the cache is per holder and keyed by view id, a recycled row still returns its own views. A quick test would bind the selected and unselected positions and check `rl_select` visibility, the text colour, and that the click listener lands on `rl_container`.